Several places read cursor columns and flags by bare numbers: getString(1), getString(0), PROJECTION_PHRASE.length - 4, a Toast duration of 1, a preferences mode of 0. That is fragile if a projection is reordered. Each read should be tied by name to the column or constant it means.

In the category editor, the category name is read with mCursor.getString(1) in two places. The first is the delete confirmation, where the name is passed to deleteCategory before that method nulls mCursor. The second is the code that fills the text field when the cursor is not empty. The literal 1 silently depends on the column order of whatever projection built mCursor. The same pattern shows up in other classes: Category reads positions 0, 1 and 2, and TalkNow computes the id as PROJECTION_PHRASE.length - 4. If someone extends a projection, those reads quietly return the wrong column.

I want a named index, COLUMN_INDEX_CATEGORY, used at both reads in this file. I need to confirm it is declared, and that its value is 1 against the projection mCursor actually uses, so behaviour stays the same. The companion constants for the id, title and category columns in TalkNow and the toast and prefs constants are handled in their own classes. A test should check that deleting a category and opening the editor still read the category text, not the id or the title.